The electronic-album screen is hard to read and risky to change. Almost every call into the photo-movie library, the media picker's permission helper and the media utilities goes through single-letter names such as b, p, D, z and f. The code's own comments have to explain what each one means. Other screens that scan saved files, delete files, format times or open the video preview have the same problem.

I want every one of these calls to use descriptive names that say what they do, so a maintainer can follow the code without guessing. Runtime behaviour must stay exactly the same.

Right now `MakeAlbumActivity` implements the movie timer listener as `a.a_2` and overrides `a`, `e`, `b`, `g` and `j`. It holds the player as type `b`, which it configures with `y`, `x`, `w` and `A`, then drives with `C`, `D`, `p`, `o`, `z` and `v`. The texture renderer is built as `c(gl_texture)`, and the recorder is `com.hw.photomovie.g.b`, driven by `b`, `k`, `j`, `l` and `f()`. Several comments exist only to decode these letters, for example "paired with m() in onResume" and "calls p() through rebuildFromPictures". The permission request goes through `g.b` with a `g.a` callback whose `b()` triggers `exportVideo`.

The problem is the names, not the logic. One letter means different things on different classes. `l()` on the player is "is it playing", while `gl_texture.l()` pauses the view. `f()` on the movie provider returns the photo source, while `f()` on the recorder returns the error. That overloading is exactly where a future edit would go wrong.

I'd rather give the library, picker and utility APIs real names and update every caller than hide them behind a local wrapper or typealiases in this activity. A wrapper would leave the same letters in `BaseFunActivity`, `EditvActivity`, `VedioPjActivity` and `EditingFragment`. Those files use `MediaUtils.q`, `e`, `d` and `t` and `PreviewVideoActivity.n.a`, so the rename has to reach them in the same step. The picker module, the photo-movie classes and the preview activity's companion also need their definitions renamed. Any further callers still need a look.

The mapping must be strictly one-to-one. On the player, `y`, `x`, `w` and `A` become `setMovieRenderer`, `setMovieListener`, `setLoop` and `setOnPreparedListener`; `C`, `D`, `o` and `p` become `start`, `stop`, `pause` and `prepare`; `z` becomes `setMusic`, `v` becomes `setDataSource`, and `l()` becomes `isPlaying`. On the recorder, `b`, `k`, `j`, `l` and `f()` become `configOutput`, `setMusic`, `setDataSource`, `startRecord` and `error`. The view's `l`/`m` become `onPause`/`onResume`. Because `isPlaying` and `error` will read as Kotlin properties, the Java side needs matching getters. Callback parameters get honest names too. The timer update was declared as `e(requestCode)`, which was misleading, so it becomes `onMovieUpdate(elapsed)`. The prepared callback's two ints are unused here, but I should name them from the library's meaning, not from the old `width, height`. Comments that cite old letters get rewritten to cite the new names.

Everything else stays as it is:
- the permission flow, where export runs only from the granted callback;
- the bitrate rule of 8,000,000 above 1,500,000 pixels and 4,000,000 otherwise, at 30 fps;
- appending new picks and rebuilding from the whole list;
- re-applying music only if the file still exists;
- `prepare` on a music pick only when pictures exist;
- the `pickingPhotos` skip on resume;
- treating a non-null recorder error as failure even when `success` is true.

The non-null assertions on `movieProvider` keep their existing reasoning.

Checks should pin behaviour, not names. The project must compile with no remaining single-letter references. On a device, picking photos should start looped playback, and a later pick should append. Changing music mid-play should re-prepare only when photos are present. After a photo pick, resume should not re-prepare, while a later resume with the player stopped should. Export should save a file, scan it into the gallery and open the preview, and a recorder error should show the failure tip. The other screens should still scan, delete and format times as before.